The horizontally auto-scrolling lists on the publish screen keep scrolling after the screen has been removed. Once the fragment is gone they should stop moving, so they no longer run work and hold views that nobody can see.

Today the test checks that the horizontal RecyclerView on the publish screen uses a horizontal LinearLayoutManager, and that after idling the main looper for 500 ms its computeHorizontalScrollOffset is greater than zero. Nothing checks what happens once the hosting fragment is gone. The auto-scroll is probably driven by a repeating post on the main looper. If that callback is never cancelled when the view is destroyed, it keeps scrolling a list that is detached. I want the scrolling tied to the fragment's view lifecycle and cancelled on teardown. Simply pausing it on stop is not enough, because removal is the case that matters here. The production side needs a look to find where the scroller is started and where it should be stopped.

The test should pin down the visible behaviour. It gets the FragmentManager from the activity, removes the first fragment, and uses commitNow so that teardown runs at once. It then records the current offset, idles the main looper for another 500 ms, and asserts that the offset is unchanged.